The document-state callbacks no longer match the editor view model. When a converter tool is picked, the dialog reaching the handler is a PDF tool dialog rather than a converter label. The view model also tracks the active screen under a new property. Tool selection and document opening must switch to the right screen again.

Today DocumentStateHandler casts the callback argument in case 0 to ConverterLabel before passing it to viewModel.setDialog. In cases 0, 3 and the last case it moves between screens through viewModel.currentScreen. The view model now tracks the active screen in a property called stage. The new home composition picks the screen from vm.getStage(). The dialog handed over when a tool is chosen is a PdfToolDialog. So the handler's cast and field access no longer line up with what the view model exposes. I fix the cast and point all three screen switches at stage. I could put a wrapper on the view model that keeps the currentScreen name, but that would leave two names for one state, and the composer already reads stage.

The order in case 0 stays the same: the dialog is set before the screen changes to AppScreen.FERRAMENTA, so the tool screen opens with the converter already chosen. The same order holds in the last case, where the document is set and the dialog cleared before going to AppScreen.INICIO. Other callers of currentScreen or ConverterLabel probably need the same update. A test should check that picking a tool leaves the dialog set and the stage at FERRAMENTA, and that opening a document lands on INICIO.